When the entity is in the air, its animation state 4 is supposed to play the walking animation, but the limbs don't move that way. Airborne movement should look the same as walking instead of leaving the pose without walking limb motion.

In the current setup-animation code, the walking branch runs only when anim == 1. State 4, meaning in the air, has its own branch further down the else-if chain. That branch just sets anim = 1. By then the chain has already been passed, so the walking block never runs for state 4 and the body, arm, leg and foot rotations stay unset. The only effect of the reassignment is that any later code reading anim sees 1. I probably need to check what follows the arm-swing section to see if anything depends on that.

The direct fix is to let the walking condition accept anim == 1 || anim == 4 and to drop the separate in-air branch that does nothing useful. I could move the reassignment ahead of the chain instead, but that would change anim for later code. Sharing the condition keeps state 4 distinct. A test should confirm that anim 4 gives the same limb rotations as anim 1 for the same limbSwing and limbSwingAmount.